The dislike-reason feedback UI no longer builds against the current shared dialog and overlay components. The full-screen dialog and the extended base overlay now take different parameter names and options. The close icon should come from the standard Material icon set rather than the project icon set. Both entry points should compile and behave as before:

- the bottom-anchored dialog
- the round overlay that slides in from the bottom

Tapping outside, the close button and the back or dismiss path should all still close the sheet, and the dialog should stay dimmed behind.

`DislikeReasonDialog` wraps its sheet in `FullScreenDialog` with `gravity = Gravity.BOTTOM`. It still passes the old arguments: `onDismiss`, `animateBackgroundAlpha`, `anchorYFraction = 0.45f` and `dismissOnScrimClick`. `RoundDislikeReasonOverlay` calls `BaseOverlayEx` with `transitionType`, `contentAlignment` and `onDismiss`. The other overlay callers are moving to `transition`, `alignment` and `onDismissAction` on `BaseOverlayEx`, so this file has to follow. `CharacterModifyOverlay` names its first two positional booleans `visible` and `enterAnimated`. The `true, true` passed here probably still lands on those slots, so I leave them positional.

For the dialog I map the old arguments onto the new surface:
- dismissal goes through `onDismissRequest = onDismiss`
- the scrim tap becomes `dismissOnClickOutside = true`
- the dim uses `dimAmount = 0.45f`

There is no direct counterpart here for the old animated background flag or the anchor fraction. Since gravity already pins the sheet to the bottom, the anchor fraction probably mattered little. Still, I want to look at how the dim and the sheet position actually render rather than assume they match before. The close `IconButton` switches from `ProjectIcons.Close` to `Icons.Default.Close`, which needs the Material icons imports. I also bring in the `getValue`/`setValue` delegate imports so that `by remember { mutableStateOf(...) }` state in the file resolves.

Callers of these two composables keep the same signatures, so nothing outside needs edits for this file. I still need to check that `ProjectFeedbackReasonContent` accepts the arguments passed from the round overlay.

A test should pin down a few behaviours:
- tapping the node tagged `story_dislike_feedback_close_button` invokes `onDismiss` exactly once
- a tap outside the dialog sheet dismisses it
- `RoundDislikeReasonOverlay` renders its content aligned to the bottom center and routes dismissal to `onDismiss`

Building the preview is a cheap guard that the new parameter names resolve.